When a request passes the raw aggregation ID more than once, the aggregation-ID check miscounts and can break on array sizing. The shared HST access object is also lazily created without guarding concurrent first calls. Both should behave correctly under duplicates and concurrency.

checkRawValue sets a boolean and breaks on the first RAW_AGGR_ID it finds, then sizes newAggrID as aggrID.length - 1. If the caller repeats the raw ID, the new array is too big for the non-raw entries, or the copy that follows probably overruns it. I'll count every match and shrink the array by that count. The later copy loop still needs a look to confirm it skips every raw entry and doesn't stop after the first. Tests should cover zero, one and several raw IDs, and an array holding only raw IDs, which should give an empty result.

getHSTAccessObject does an unguarded null check and assignment, so two first callers can each build an HSTAccess. I could initialise it eagerly, but the constructor path throws TransientException. Making the method synchronized is the simplest fix, and I'm doing the same for RTAccessWorker's lazy getters.